The `login` method in LoginPresenter takes parameters named `username` and `password`. Callers and the surrounding flow actually pass a mobile number and an SMS verification code. The misleading names make the method easy to misuse. The parameters should say what they really carry, and behaviour should stay exactly the same.

Right now `login(String username, String password)` shows a "登录中..." loading state. It builds a `LoginReqHead` through `RequestFactory` and fills a `LoginReqBody` by passing the first argument to `setLoginValue` and the second to `setLoginPwd`. The same presenter also subscribes a `LoginPhoneCodeObserver`, so the flow is probably phone plus SMS code, not a password. The names `username` and `password` hide that. I'm renaming them to `mobile` and `smsCode` and leaving the two setter calls and their order as they are, so the request sent over the wire doesn't change.

I'm not renaming the body's `setLoginPwd` field. Its name is likely tied to the server contract, so that change would reach beyond this method. Java callers are positional, so they need no edits, but I still want to check that each call site passes the mobile number first. A test should confirm that the body's login value equals the mobile number and its login password equals the SMS code.